When a client message asks to delete a single record, the handler reads the record object for the named table straight off the message and takes its key. If the sender gives a valid table name but leaves the matching record object empty, deletion fails with a NullPointerException instead of a clear error. That hides what went wrong and can break the surrounding message processing. The wanted behaviour is that a missing record object for any of the supported tables is caught up front. The handler should log an error naming the table and drop that delete without throwing.

Right now deleteRecord reads the table name from the ClientMessage and branches through a chain of equalsIgnoreCase checks. There are thirteen tables, including NE_INFO, SPEC_IF, SPEC_VAR, NMS_USER_INFO, CMD_MODE_INFO, KEY_ACCOUNT and CON_MOD_MATCH. In each branch it calls the matching getter, such as getNeInfo or getSpecIf, and then reads the key off the result with getNe_id, getId, getCon_mod_id and so on. Nothing checks whether the getter returned null. A message with the right table name but no record attached throws a NullPointerException at the key lookup. The caller gets a stack trace that does not say which table or which field was missing. After the chain, the key is passed on to cache deletion, and it is null for table names that are not listed.

The fix is a null check on the record object before the key is read, in every branch. When the check fails, the method should log an error that names the table and tell the reader to check whether the passed record object is null. Then it should return, so no delete is attempted with a bad key. I'll put the check and the log into one small private helper that takes the table name and the record and returns a boolean. Each branch then gets a single guard line, and the message text stays the same for all thirteen tables. I thought about wrapping the whole chain in a try/catch for NullPointerException, but that would also hide nulls from further down the call. I also thought about checking key == null after the chain. That would not work, because the NPE happens before the key is ever assigned.

The behaviour for a table name that matches no branch stays as it is. The key stays null and flows on, as the existing comment says. Changing that is outside this task. Returning early means no cache or database delete is attempted for a missing record, which is what we want. The record's own id field could also be null, but that is a different problem and is not covered here.

Tests should cover two cases. For each supported table, a ClientMessage with that table name and a null record should return without throwing and log the error. A message with a populated record should still reach deletion with the correct key. It is probably worth spot-checking a few tables whose keys are not called getId, such as NE_INFO, NMS_USER_INFO, CONNECT_MODE_INFO and CMD_MODE_INFO.